When a manager opens Announcements after the session token on this phone has gone stale (for example because the same account logged in on another device), the screen does not show the "login failed" message and does not send the user back to the login form. Instead it behaves as if the load succeeded. The user should see the error and land on the login screen so they can sign in again.

The announcements fragment's response callback only checks whether the body is non-null. Any parsed body counts as success. A "login failed" reply still carries a body, so it goes down the success path and its data is added to the list. The else branch, which shows the message toast and starts LoginActivity when the message equals "login failed", only runs when the body is null. In that case it calls getMessage on null, so it would crash anyway. I'll make the success branch also require isStatus(). The existing message branch then runs whenever a body exists with a false status. A genuinely null body gets its own plain "server is not response" toast instead of a dereference.

To pin this down, I'm adding a test. It logs the manager in, builds HomeActivity, then logs the same account in through the API so the phone's token goes stale. It then opens the "Announcements" menu entry, waits for the "login failed" toast, and asserts that the next started activity is LoginActivity. The other screens that use this null-only check probably need a look for the same flaw.